The upload callbacks in the prescription doctor-advice screen, and in the other EMR activities that implement OnNginxUploadStateCallback, use meaningless parameter names such as s, l, l1, l2, i and s1. This makes it hard to tell which argument is the local file path, the byte counts or the server response. Readers then misread logs and progress calculations. I want every implementation to use names that say what each argument carries.

Each OnNginxUploadStateCallback implementation takes the local path as "s". The progress callback takes three longs named l, l1 and l2. In the EMR activities, completion receives "i" and "s1". Only by reading how ProgressRunnable, UploadProgressRunnable or UploadProgressTask is built can you tell that l is the bytes sent so far and l2 is the total. l1 is the block size, and s1 is the server response body. In PrescriptionDoctorAdviceActivity, onUploadComplete already calls its other two arguments httpStatusCode and result, so only the path and the progress longs are opaque there. I rename them localPath, successBytes, blockByte and totalBytes. In the EMR activities the completion arguments become code and content.

This is a rename only. The order, types and call sites stay the same, so no behaviour changes. I keep the log message labels such as ",l:" and ",s1:" as they are, so existing log filtering still works. I also have to check that no lambda inside these methods captures the old names. The arguments passed to handleUploadResult and the progress runnables need to follow the rename. A compile across every implementor is the real check here, and existing upload tests should pass unchanged.